The tracking service class is called TrackingService2. That name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to RideTracker. Every class that refers to it, including the suspended-state holders for its coroutine methods, should use the new name so the code reads clearly and still compiles.

TrackerStepB holds the suspended state of insertLocations. It types its owner, service and currentService fields, and its constructor parameter, as TrackingService2, and its doc comment names TrackingService2.insertLocations. Once the service class is renamed, all of those references go stale. The sibling step classes have the same references: A for insertTransitions, K, G, P, I, J, M, Q, D and C. They need the same treatment, as does every other caller of the service. I am only changing the type name. Field names, labels, the index, items and state slots, and the call to super(completion) stay as they are, so how the continuations behave is unaffected.

I am not touching the TrackerStep letter names in this pass, even though they are unclear too. Doing both at once would make the change much larger. After the rename, a full build is the real check, along with a search for any leftover TrackingService2 in string references, manifests or reflection. Tests should show that insertLocations still resumes with the right index and items after a suspension.